The overtake library has renamed its request API. The request class is now `DataRequest`, and the request task, callback and preparer types live under `com.overtake.request`. The preparer interface is `RequestBuilder`, the completion method is `onResult`, and a `JsonNode`'s payload is read through `value`. This schedule-log fragment still uses the old names, so it no longer compiles. It needs to build against the current API, and saving a schedule log has to behave exactly as it does today.

Today the fragment saves a log by building an anonymous `RequestPreparer` inside a `RequestTask`. The preparer posts to "/class/schedule/log/save/" with `log_id` and the content. If `urlParams` is set, it then merges `urlParams.data` on top, so a key with the same name replaces the earlier ones. An anonymous `RequestCallback` shows a toast in `onFinished`. The library now spells these differently. The task and callback come from `com.overtake.request`, the preparer is `RequestBuilder` taking a `DataRequest`, the callback method is `onResult`, and the node payload field is `value`. The sibling fragments for answer and homework creation are being moved to the same names. This is a mechanical rename, so I am mapping each old name to its new one and leaving the logic alone. That keeps the merge order of `putAll` after `log_id` and content, and it keeps the success and failure handling.

This fragment sets `request.url` where the siblings set `request.path`. I still need to check that `DataRequest` has a `url` field, and the same goes for `prepareRequest` still being the builder's method name. The existing `DataManager` and `HttpMethod` imports from `com.overtake.data` stay. A test should pin down that a save posts to the same endpoint with the same params, and that url_param keys still override `log_id` and content. It should also confirm that the success toast and event still fire from `onResult`.